Two tests in the information collection test class repeat the same block. Each builds a batch resubmission body by hand, with the id, the name, a single field "qq" and an empty flow list. Each then posts it to /stucollectbatch/submit, asserts success and reads the batch detail. The copies can drift apart, and they hide what each test is actually about. I want that step written once and shared, so both tests read clearly and any change to the resubmission is made in one place. Test behaviour must stay the same.

Right now resubmittingABatchReplacesItsFieldsAndFlow and the later test that starts from a batch with no fields do the same thing by hand. Each builds a HashMap with "id", "batchName", a stuCollectBatchFieldList holding only field("qq", 1), and an empty stuCollectBatchFlowList. Each posts that map to /stucollectbatch/submit, asserts that "success" is true, and calls detail(id). After that, both tests check the same things: the field list has one entry and its fieldName is "qq". The first test also checks that the flow list is empty.

I'll pull the build, post, assert and detail steps into a private helper, resubmitWithOneField(id, name), which returns the detail JsonNode. The success assertion stays inside the helper, so a failed submit still fails the test at the same point. The per-test assertions stay in the tests, because they differ: only one test looks at the flow list. I considered making the helper more general, for example taking the field list as a parameter. No caller needs that yet, so the helper stays narrow, and a short comment says what it submits. The same cleanup is going into the teacher and settings tests, which duplicate a personnel-set body and teacher auth headers.

The tests keep their names and assertions, so they pin down exactly what they did before. Running the class should be enough to confirm that nothing changed. The only thing to watch is that the helper sends the id and name it is given, so the resubmission still targets the batch each test created.